The parsers pass state around through a separate "pending chunks" object, even though the builder factory is what actually tracks the document's compliance level and namespace version. Parsing should go through the builder factory alone, so that there is a single source of that state and readers stay consistent.

In GroupShapeParser, two spots still reach for reader.getPendingChunks(). The first clears it after a kind 9 container's whole tree has been read. The second passes it to DrawingTransformParser.parseTransform when groupKind is 12. Related readers are being moved onto getBuilderFactory(). FillReader hands the factory to NumberConverter and EffectParser. WebSettingsParser and FontTableParser replace flush() with ensureLevelOne(). So parseTransform and the clear call probably need to accept the factory as well. Otherwise this class is the last one holding onto the old object. I'm routing both calls through the factory rather than keeping a pending-chunks adapter, because a second path would let the level and namespace state drift apart.

The factory's clear() still needs a check: it must reset only what the old pending-chunks clear reset, and it must still run only for kind 9. parseTransform's signature has to change to match. A test should parse a kind 12 group with a transform and confirm the info is set. It should also confirm that after a kind 9 tree is read, the factory's state is cleared.